Several places read and write SharedPreferences by passing a bare 0 as the mode, and the first-launch date in the rate prompt is held in a boxed Long. This is hard to read and easy to get wrong. Use the named private mode and a plain primitive so the intent is clear, with no change in behaviour.

In maybeShowRatePrompt, AppRater opens its "com.ixbevel.toctoc.apprater" preferences with a literal 0 for the mode. Elsewhere a comment has to explain that "Mode 0 is private", which shows the number alone does not say what it means. Context.MODE_PRIVATE has the same value, so naming it changes only readability, not which file is opened or who can access it. The first-launch date comes back from getLong as a primitive but is stored in a boxed Long. It is then compared with 0 and reassigned from System.currentTimeMillis(). Autoboxing hides this, but a primitive long fits the value and avoids boxing for nothing.

The same literal 0 mode for "com.ixbevel.toctoc" appears in MainActivity and in the save, load and remove preset dialogs. Those also need the named constant and a Context import, and the now-redundant "Mode 0 is private" comments can go. File names must stay exactly as they are so stored data still loads. Behaviour does not change, so a test only has to confirm that launch_count and date_firstlaunch still persist and read back as before.